In the App class, two calls are hard to read. One has an unclear name for scheduling the pinned-shortcut refresh. The other points at an opaque `a_2.a` entry for applying the Roboto typeface to a TextView. Both should call clearly named methods, so maintainers can tell what each step does without looking up the helper.

In the startup path, after the finish-color preference is set, App calls `AppShortcuts.scheduleRefreshPinned()`. In the font helper, it calls `com.devspark.robototextview.a_2.a(textView, fontStyle)`, where the style is forced to 8 when the current typeface is bold and otherwise is the passed style. Nothing is broken. The problem is that these names say little, and `a_2.a` is unclear. AppShortcuts is being renamed elsewhere too: TabataStorage moves to names like `updateDynamicShortcutsDelayed`, `onListChanged` and `onListItemMoved`. So App should use `refreshPinnedShortcutsLater()` and `RobotoTypefaces.setUpTypeface(textView, fontStyle)`.

I keep the behaviour exactly as it is. The bold-to-8 mapping, the try/catch and the "506" analytics tag all stay. This is a pure rename, not a rework of either helper. AppShortcuts and the Roboto library class need the matching declarations, and any other callers of the old names probably still need updating. A compile is the main check. A quick test should confirm that a bold TextView still gets style 8 and that the pinned refresh is still scheduled once during startup migration.